The file-clean presenter still builds its streams with the old helpers, RxFlow.create, RxFlowEmitter and SchedulerProvider.ioToMainTransformer. The other presenters use plain RxJava Flowable calls and Schedulers2.ioToMainTransformer(). Move this presenter onto the same standard APIs so the whole presenter layer reads and builds the same way. Scanning the file cache, computing group sizes and the thread handoff from IO to main should all behave exactly as they do now.

Right now FileCleanPresenter does two things with the old helpers. It triggers WhatsFileCache.getInstance().scanAll() when the image-file cache is empty and composes it with SchedulerProvider.ioToMainTransformer(). computeSizes() builds its stream with RxFlow.create(new SizeStatusEmitter(this), BackpressureStrategy.BUFFER), and emitSizes takes an RxFlowEmitter. The neighbouring presenters (FileHomePresenter, FileDetailPresenter, FullScanPresenter2) are being moved onto Flowable.create, compose and Schedulers2.ioToMainTransformer(). This class is one of the places still holding the old names, so it gets the same treatment.

I'll switch to Flowable.create with the same BUFFER strategy, change emitSizes to accept FlowableEmitter, and use Schedulers2.ioToMainTransformer() in both chains. I'll add imports for Flowable and FlowableEmitter. The subscribers stay as they are: ItemConsumer, SourceCacheUpdateFunction, CacheUpdateRunnable, ApplySizeConsumer and IgnoreErrorConsumer. SizeStatusEmitter probably implements the old on-subscribe interface, so it needs a look and likely has to implement FlowableOnSubscribe and call emitSizes with a FlowableEmitter. It's also worth checking that scanAll() returns something Schedulers2's transformer can compose. A test should confirm that computeSizes emits each group's size, then the total, and delivers them on the main thread. It should also check that an empty image cache still starts a scan and a populated one does not.